Paging through search results falls apart when a request goes wrong. If a previous or next page fails to load, the list should stay on the page it showed. The user should get an error dialog, and the paging buttons should work again so they can retry. When only the AbleRoad service is down, Yelp's results should still show, just without AbleRoad review counts. If the user leaves the screen while a page is loading, the late answer must not crash the app. These are ordinary network hiccups, and today they can leave the search screen stuck or broken.

The search tests cover the happy path well: the search form, the category tab, the result count text ("Showing 1 to 20 of 25 suggestions"), the pager indicator, and row contents. They say nothing about failure. I suspect the paging code disables the previous/next buttons while a request runs and only re-enables them on success. If so, a failed fetch leaves the pager dead. I also suspect that one failing source, Yelp or AbleRoad, fails the whole search, and that a response arriving after the activity is destroyed still reaches into the views. The app-side fixes live in other files, and I still need to look at them. Here I want tests that pin the wanted behaviour down.

For a failed page in the keyword search, I turn Yelp off with StubServers.yelpDown(true) and press previous. I wait until an alert dialog exists and btn_previous is enabled again. Then I turn Yelp back on and press previous once more, expecting the normal first-page count. That proves the failure left the pager usable and a retry works. In the nearby-category test I do the same with next on the first page. I deliberately keep the existing assertions right after it: the subtitle, and row 0 reading "1 Hayes Valley Kitchen 454m 672 2". Those now also show that the list stayed where it was instead of being cleared or half-replaced.

For AbleRoad alone being down, I call StubServers.down(true) and search "restaurants" in San Francisco again. I expect row 0 to read "1 Hayes Valley Kitchen 284m 672 0". The trailing figure is probably the AbleRoad review count, which is 2 in the nearby test, so 0 here means Yelp data with no AbleRoad reviews. This call sits at the end of the test and is never undone. I need to check that the stub servers reset between tests, or it will leak into later ones.

The destroyed-screen case needs lifecycle control, so I keep the ActivityController from buildActivity instead of only calling get(). I press next, then immediately pause, stop and destroy. Then I loop twenty times, sleeping 50 ms and idling the main looper, so the background answer has time to land and its callback runs. There is nothing to assert. The test passes if no exception escapes, which means the callback must find no view and quietly drop the page.

Polling with waitFor rather than asserting at once matters, because requests finish off the main thread. The dialog check and the button-enabled check are combined in one condition. That way the test does not pass on a dialog left over from an earlier step while the button is still disabled.